When this dialog fragment starts an activity with an intent that stays inside the app, the check for that case runs but does nothing with the result, so the current trace is never carried into the next screen and the trace breaks there. The fragment's names for its trace-host role, its parent trace lookup and several lifecycle and dialog calls also differ from those the sibling dialog fragments use. I want internal intents to carry the trace, and this fragment to match its siblings in naming, with no other change in behaviour.

Today both intent-launching overrides in AccountSeedingMaxUsersDialogFragment, startActivityTraced and au, call IntentTracing.shouldTrace and, when it is true, only read Functions.timestamp into an unused local. The branch has no effect, so an internal intent leaves without any trace attached, and the trace ends at this dialog. The same dead-local pattern appears in CriticalStorageFragment2 and KidsHomeConfirmDialogFragment, which are being given the same fix. So this is a shared mistake, not something peculiar to this fragment.

For the fix I use ContextUtils.isInternalIntent for the check and TraceWrapper.attachTrace(intent) in the branch. Launching the activity stays unconditional: au still calls super.au, and the other path still calls au. The intent-launching override is named ai so that it matches the base method it overrides. That name is unclear, so I need to confirm that the base class really declares ai and that @Override still binds to it. One detail here: the ai path checks and attaches, then calls au, which checks and attaches again. An internal intent sent that way reaches attachTrace twice. I still need to look at whether attachTrace just overwrites an extra on the intent, which would be harmless, or stacks something. If it stacks, only au should do the work.

The marker interface is named Closeable2, but it has nothing to do with closing. It means "this fragment can hand its trace context to its children." I'm renaming it TraceContextHost, with getComponent becoming getPeerComponent and setPeerOverride becoming attachComponent, matching the name CriticalStorageFragment2 now uses. This is a shared interface, so every implementer and every instanceof check across the project must move together. The other fragments show that happening. In this file, the parent lookup now reads this.parentFragment instead of the bare D. The rule stays the same: the parent's context is taken only when the tracer's traceContext is still null, so an explicit override is kept.

Several other calls move to readable names without changing behaviour. bi(true) becomes setCancelable(true). bh becomes onLowMemory, still wrapped in TraceCloser.openScope. SubscriptionDialogState.attach becomes NotificationUtil.addShowListener with the same DialogImpressionLogger, the same name KidsHomeConfirmDialogFragment now uses. createComponentManager becomes createComponent and returns FragmentComponentManager. In the injection block, the click handler is typed as AvatarPresenter, and the holder comes from multiHolderProvider.get(). Each of these depends on the matching declaration in the base class or the component. I'd rather rename them in step here than leave this fragment out of line with its siblings. If a base override were missed, @Override would catch it at compile time.

Some things must not change. The dialog is still built from the peer fragment's context with theme 2131953104. The logger id stays 6. The constructor arguments to AccountSeedingMaxUsersDialogFragmentPeer keep their order. The AvatarPresenter type has to match the parameter type the peer constructor now expects, and I need to check that.

For tests, the key behaviour to pin down is that an internal intent launched through either path carries a trace afterwards, an external one does not, and both still reach the super launch. A second test should check that a parent implementing the renamed interface passes its context down only when none is set, and that a context set earlier survives. Smaller checks: the dialog is cancelable, the show listener fires the impression logger, and onLowMemory still runs inside a trace scope.